The exit-function dialog no longer compiles against the room view model returned by `ILiveModuleService.getRoomViewModel`, because live state is now exposed as a call rather than a property. The dialog should build again with its behaviour unchanged: end-live is offered first, and acts, only while the room is live and the user holds ROOM_END_LIVE.

In two places `MVoiceLiveExitFunctionDialog` reads live state as `getRoomViewModel(getActivity()).isLiving`. One is `endLive()`, which rechecks at tap time and only dismisses and calls `MVoiceLiveUtils.endLive` if the room is still live. The other is menu building, which adds the end-live item only when live and `hasPermission(ROOM_END_LIVE)` holds. The room model now declares `isLiving` as a function, probably because its declaration moved to Kotlin. Kotlin no longer maps the bare name to a getter, so both reads fail to compile. The bottom menu container has the same break with `isLiving`, `isUserInMic` and `isUserBeBan`. The function dialog has the reverse case, where `getCoverUrl()`, `isRoomMessagesClosed()` and `getOwnerUserId()` have become properties.

I am only changing each read to `isLiving()`. I am not adding a compatibility property on the model, because the model's new surface is what callers should follow. The conditions, their order and the recheck at click time stay exactly as they are. There is no new logic to test. Compiling the module proves the fix, and a quick manual check can confirm end-live still appears only for live rooms with the permission.